Two visual glitches in the Shuten-doji overlay. During the awakening intro, the oni head behind the "SHUTEN-DOJI" title sits visibly to the right of the title instead of centred behind it. On the panel view, the "SHUTEN-DOJI" heading is stuck in a flat dark red and never shows the ember-to-bright-red pulse it is meant to have. Both should match the intended look.

In the intro, the oni head goes through blitScaled with a 64-pixel source at scale sc * 0.5, so it probably draws about 32 * sc wide. Its left edge is at cx - 64 * sc * 0.15, which is only 9.6 * sc left of centre, so the head spills right. If blitScaled scales from the top-left corner, centring needs half the drawn width, 16 * sc, which is 64 * sc * 0.25. I still need to confirm blitScaled's origin before relying on that. Changing the factor keeps the head centred across the whole range of sc as it grows and pulses. Hard-coding a pixel offset would drift as sc changes. The vertical position stays as it is.

On the panel, centeredText already gets blend(EMBER, RED_BRIGHT, pulse) as its colour, but the string starts with §4. That formatting code overrides the passed colour with a fixed dark red, so the pulse is lost. Dropping §4 and keeping §l keeps the heading bold and lets the blended colour show. To check this, look at the overlay at a couple of pulse values: the heading colour should change, and the head's midpoint should line up with cx at both the smallest and largest sc.